When a user is sent from the rewards auth enrollment screen to system settings to register an iris or an Intelligent Scan, the app never learns the outcome. It should receive the registration result so enrollment can go on without the user restarting the flow.

In RewardsAuthEnrollBaseFragment, showActivityIrisRegister and showActivityIntelligentScanRegister call startActivityForResult with request codes 102 and 103. The intents also carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. With NEW_TASK, Android returns RESULT_CANCELED at once for a forResult launch and never delivers the real result. So the result handler for these request codes probably fires too early with a cancel. CLEAR_TASK also tears down the target task, which does nothing useful here. The fix is to drop both flags from both intents, since they break the forResult contract.

I could keep the flags and re-check the biometric state in onResume, but the code already relies on request codes. Dropping the flags is the smallest change that makes that work. The settings screen will then open in our task, so Back returns to the fragment as expected. A check on a device should show that 102 and 103 arrive only after the settings screen closes, with its real result code. The handling of each result code still needs a look.